When a discussion is saved with its scope emptied, the earlier scope records for that discussion stay in place. The old visibility therefore lingers after the user has removed it. Every save should replace the discussion's prior scope entries, whether or not a new scope is given.

At the moment, the save path in DiscussService reads discussScopeId into allIds. Only when allIds is non-null and non-empty does it delete the AuthorityBO rows whose mBizId equals the uuid, then build new rows through getSecInfoList and store them with saveBatch. If the scope comes in null or empty, the delete never runs, so whatever entries the discussion had before survive. That is stale data. The same pattern shows up in DocTemplService around FlowSecurity and in PlateNoticeService around documentDetail, and those get the same correction.

The fix is to run the delete for that uuid before the condition, so each save clears the old rows first. The non-empty branch then inserts the new set. I am keeping the guard around building and batch-saving, because there is nothing to generate from an empty scope. Whatever the else path does, if there is one, still needs a look to make sure it does not expect old rows to remain. A test should save a discussion with a scope, save it again with an empty or null discussScopeId, and check that no AuthorityBO rows with that mBizId remain. It should also check that a non-empty rescope leaves exactly the new set, with no duplicates.